The binding for the COVID passport upload screen exposes its `ag_button` only as a plain `View`. Fragment code therefore cannot reach the button's own API without casting by hand, and a mismatch would only show up at run time. The binding should expose that field as the project's `AgButton` component, which is what the layout actually holds. Other screens' bindings have the same problem and should be brought into line too.

Right now `CovidPassportUploadFragmentLayoutBinding` declares `agButton` as `View`. The constructor takes a `View` for it, and `bind()` stores the result of `ViewBindings.findChildViewById(rootView, R.id.ag_button)` in a `View` local. The element behind `ag_button` is the `AgButton` component from `ag.app.android.view.Components`, so the generic type only forces callers to cast. `FullScreenNavbar` is already typed precisely in this class, which shows the binding can carry concrete component types.

The fix is to type the field, the constructor parameter and the local in `bind()` as `AgButton`, and to add the import. `findChildViewById` is generic over its return type, so it infers `AgButton` without a cast. The null check and its "Missing required view with ID" message stay as they are. I could instead leave the binding alone and cast in the fragment, but that spreads unchecked casts around and leaves the binding describing the layout wrongly. The other fields typed as `View` here, `screenShotItem` and `covidField`, fall outside this task, so I leave them.

The same mismatch appears in other bindings. `ScanPassportFragmentBinding.startScanningBtn` and `SignatureFragmentBinding.signRegistrationCardButton` become `AgButton`. `RegistrationCardFragmentBinding.scanPassportBtn` becomes `FloatingButtonComponent`, and so does `ChooseRoomMapBinding.sortFilterToggle`, which drops `AGToggleButton`. Call sites that cast these fields can probably lose their casts, and that still needs a look. Code that calls these constructors directly must now pass the concrete type. A test should inflate each layout, call `bind()`, and check that the field is an instance of the expected component.